The metric utilities in the broadcast scale module still rely on local copies of the range-indicator bean and the unit helper, while the rest of the app uses the shared body-fat-scale and eight-scale versions. These utilities should build against the shared classes, so range bars and units behave consistently everywhere.

FatMassUtil imports RangeIndicatorItemBean and UnitUtil from this module's own Bean and Util packages. Its getSections returns a MutableList of those beans: an empty list when valueStr is the "--" placeholder, otherwise the built ranges. Sibling utilities and activities are moving to cn.net.zalvotia.modulebodyfatscale.Bean.RangeIndicatorItemBean and zalvotia.net.eightscale.Utils.UnitUtil. The card bean NormalItemBeanOne now accepts a List of that shared bean. So this file has to switch its imports too, or the types won't line up.

I'm also widening the return type of getSections to List instead of MutableList, to match BoneMassUtil and BodyWaterRateUtil. Callers only read the list and hand it to a card constructor that takes a List, so they probably don't need to mutate it. I still need to check that no caller adds to it. The "--" branch should keep returning an empty list, not null. A test should check that "--" gives an empty list and that a real value gives sections typed as the shared bean.